The X5 kernel install progress travels as an app-wide "X5IntReceiver" broadcast, and MainActivity listens for it through a globally registered receiver. That means any broadcast with this action, from anywhere, can pop up or drive the "安装X5内核中,请稍等..." progress dialog. The progress only ever comes from inside the app. The dialog should react only to progress the app reports itself. It should still show the percentage and close when the install finishes, and a broadcast of the same action from outside should do nothing.

Right now the BaseApplication helper that reports X5 progress builds an Intent with action "X5IntReceiver" carrying "key" and "Progress" extras and calls context.sendBroadcast. MainActivity registers X5IntReceiver with registerReceiver on a background thread and unregisters it in onDestroy. Both the sender and the receiver live in this process, so the system-wide broadcast path adds nothing. It only exposes the dialog to anyone who sends the same action.

I'll move both ends onto LocalBroadcastManager. The sender calls LocalBroadcastManager.getInstance(context).sendBroadcast, the activity registers through LocalBroadcastManager.getInstance(MainActivity.this), and onDestroy unregisters through the same manager. An unregister left on the context would no longer match the registration and would likely throw, so all three have to change together. I considered adding a permission to the existing global registration, but that keeps an interprocess route for something that never leaves the app. The local manager is simpler and matches how the message is used.

The test has to change as well. It currently waits until a MainActivity.X5IntReceiver shows up among the application's registered receivers. That wait stops working because local registrations don't appear there. Registration still happens on a thread, so I'll keep sending locally inside the wait until sendBroadcast reports a receiver and the ProgressDialog shows. Then I check the "(30%)" text, send key "1" locally, and confirm the dialog closes. Finally I send an app-wide broadcast with Progress 50, idle the main looper, and assert that the latest dialog is still the same dismissed one, so no new dialog appeared.